The emoji grid adapter is harder to read than it needs to be. Its constructor parameter has an unclear name, `mactivity`. Its view-building code reassigns the `convertView` argument only to copy it into another local. Tidy the naming and flow so it reads plainly, with behaviour staying exactly as it is.

The constructor takes `mactivity` and stores it in `context`. The name's prefix is unclear, so I'll call it `activity`, matching the renames going on in the sticker and overlay classes. In the view method, the code inflates `R.layout.emogies_item1` into the `convertView` parameter and then copies it into `rowView`. Overwriting a parameter like that suggests recycling is happening when it isn't, and the existing comment already says `convertView` is never reused. I'll inflate straight into `rowView` and leave `convertView` untouched.

I'm deliberately not adding view recycling or attaching the holder with a tag here. That would change behaviour, and the aim is a pure readability cleanup. The inflated layout, the `ivimg` lookup and the image resource per position all stay the same. A test only needs to confirm that each position still yields a row whose image shows `emojiResIds[position]`.